The SOS message sent from the settings screen lists the device brand twice and never gives the device model. The message should name the manufacturer, brand and model once each, so that recipients can tell exactly which phone the alert came from.

In SettingsActivity the SOS text is built with a StringBuilder, messageBuilder. It appends "Device Manufacture:" with Build.MANUFACTURER, then "Device Brand:" with Build.BRAND, and then the same brand line a second time. After that it appends the instruction text and a maps link built from the latitude and longitude. The second brand line is almost certainly a copy-paste slip where the model was meant to go. I am replacing that line with "Device Model: " plus Build.MODEL and leaving the rest of the chain alone.

I am not adding a new line or reordering anything, because the only problem is that duplicate. The manufacturer, brand and model fields can be empty or odd on some devices, but that is already true of the existing lines, so I am not adding special handling. A test should check that the built message has exactly one brand line, has a model line that matches Build.MODEL, and still ends with the maps link.